The list binding exposes its views under generic names (headerText, footerText, actionText, itemList). Other code that reaches these views expects names that match the review-list layout's view IDs. The binding should expose the header, footer, action and list views under those layout-matching names so that callers compile and read clearly.

ListBinding stores four views as public final fields. The constructor takes them positionally: two TextViews, an AppCompatTextView, a RecyclerView, and a RelativeLayout that it does not store. Today the first TextView becomes headerText, the second becomes footerText, the AppCompatTextView becomes actionText, and the RecyclerView becomes itemList. Callers working with the review screen probably refer to these views by their layout IDs: radioReviewSelectAll, btnSkipReview, btnAddReview and reviewListRecyclerView. The generic names don't line up with those IDs, so the two don't match. Sibling bindings are getting the same kind of rename to their layout IDs, so I'll follow that convention here too.

I'll rename the fields and keep the constructor signature and parameter order exactly as they are, because subclasses rely on position. The first TextView goes to btnAddReview and the second to btnSkipReview. Because both are TextViews, swapping them would still compile, so this pairing needs care. Every use of the old field names has to be updated, and subclasses and callers still need a look. A test should build the binding and check that each field holds the view passed in the matching position.